In FragmentActionTask, two places show the result panel (layResult) by calling setVisibility with the raw number 0. Readers cannot tell what 0 means without looking it up, and lint flags it. The panel should still be shown exactly as it is now, but the intent should be clear at a glance.

In the run logic of FragmentActionTask there are two near-identical branches. Each reads latitude and longitude from secMapsFragment.currentLocation and takes destinationId. Each then finds layResult on secMapsFragment.rootView and calls setVisibility(0). The value 0 is what the framework means by visible, so the behaviour is right. The problem is only that a bare integer hides the intent, and a reader could easily confuse it with INVISIBLE or GONE.

The fix is to use View.VISIBLE in both places and add an import for android.view.View, since the file does not import it yet. Behaviour stays the same: the constant equals 0 and nothing else in these branches changes. I'll leave the unused String.valueOf calls and the dangling MuseumDataManager.getInstance() calls alone, because changing them is outside this cleanup. They probably deserve a separate look. There is no real edge case here. A test would at most confirm that layResult is visible after either branch runs.